The vehicle device requests no longer line up with the types the rest of the app uses, and the module probably does not build. The upload, vehicle-info and vehicle-status requests declare callbacks over a nullable String. Callers probably pass a plain String callback. The form submit takes a map whose values cannot be null, but callers build the form with nullable values. The upload request's data fetch also probably does not match what the base launcher declares. I want these requests to accept the types callers actually pass, so the build compiles again. Runtime behaviour should stay as it is.

Today DeviceRequest types its callbacks for uploadFile, loadInfo and loadStatus as DataCallback<String?>. submitForm takes DataCallback<Any?> and a HashMap<String, Any>. The ResultCallback<String> inside uploadFile overrides fetchData as returning a non-null BaseResponse<String>. The DataCallback implementations elsewhere already receive onSuccess data as a nullable value. So the extra question mark in the type argument probably adds nothing, and it clashes with callers that write DataCallback<String>. The fetchData override probably has to match a base declaration that returns BaseResponse<T>?. I still need to check that in BaseLauncher before I rely on it.

My fix is to bring the signatures in line rather than touch callers one by one. The callbacks become DataCallback<String> and DataCallback<Any>. fetchData in uploadFile returns BaseResponse<String>?. submitForm takes HashMap<String, Any?>, because form code naturally leaves some fields null. FleetApi.saveCar still expects HashMap<String, Any>, so I pass the map through with a suppressed unchecked cast. I could instead copy the map without its null entries, but that drops keys the backend might expect as explicit nulls, which changes behaviour. I could also widen saveCar itself, but that API interface is probably shared, and changing it spreads the change further. Generics are erased at runtime, so the cast checks nothing. Null values reach saveCar exactly as before, and whether its serializer handles them still needs a look.

The rest of the body stays as it is. uploadFile still reports only apiErrorModel.message after the base handler runs, and submitForm still never calls callback.onError. loadInfo and loadStatus still forward a null vehicleNo or vehicleId unchanged. Other callers across the module are being adjusted in the same pass. Those include the AddVinViewModel callbacks, SelectVehicleViewModel's list type and RouteListLoader. I should confirm that every caller of these four DeviceRequest functions now matches the new types.

A test should pin down that submitForm sends a map with null values to saveCar with the same keys and values. uploadFile should hand only the error message to the caller, and a success with null data should still reach onSuccess. loadInfo and loadStatus should accept a null id and pass it on unchanged. Beyond that, the main check is that the module compiles.